DimMembPermHelper decides whether a dimension is under member-permission control by running its own SQL against t_eb_permcontroldim and splitting the stored string on "!". That duplicates logic that lives elsewhere for the same setting. Both paths need to agree on which dimensions a model controls, and that should come from one shared source.

Right now isControlled(modelId, dimNumber) queries fpermcontroldim from t_eb_permcontroldim for the model. It trims each non-null value, splits it on "!", and returns true if any piece equals dimNumber. This is a private reading of the storage format. If the format changes, or the permission module adds caching or defaults, this helper can quietly disagree with everything else. The permission package already has DimMembPermUtil, and its getPermControlDim(modelId) returns the controlled dimensions as objects with numbers. I'll delegate to that and just check whether any of them has getNumber() equal to dimNumber. That lets me drop the DataSet loop and the java.util.Arrays import from this class. I should check whether DB, DataSet and Row are still used elsewhere in the file before removing their imports.

Edge cases: the old code tolerated null column values and stray whitespace around the whole string. I still need to confirm that getPermControlDim copes with those, and that it never returns null or null numbers, since the stream and the equals call assume non-null values. A test should pin down three cases for a model: a controlled dimension reports true, an uncontrolled one reports false, and a model with no control row reports false.